The ORM transaction entities for bag and wish-list items, and the logging helper, now live in shared persistence and core modules instead of the app package. This file still imports them from the old app locations and must be pointed at the new ones so it compiles against the split-out modules.

This file uses ORMLite (QueryBuilder, Where, TableUtils, ConnectionSource). It imports LocalBagTransaction and LocalWishListTransaction from com.dranelix.android.apps.core.database.ormlite.pojo and the logger L from com.dranelix.android.apps.utils. Those classes are being moved into com.dranelix.persistence.database.ormlite.pojo and com.dranelix.core as part of extracting persistence and core code into separate packages. Once they leave the app package, the old imports stop resolving. The other callers being updated, such as the DAOs and the version-update classes, follow the same pattern.

The fix is only to repoint the three imports. The class names stay the same, so nothing in the body should need to change. I could leave forwarding copies in the old package, but that would keep two copies of each entity for ORMLite to map. The L.d(L.LogType.DATABASE, ...) call form appears elsewhere with the new L, so the logging calls here should still compile, though I'll confirm the LogType values carry over. A clean build is the main check. A database test that creates the tables and runs a query would confirm that the moved entities still map to the same tables.